This compose lambda class does not build against our current Compose and app APIs. The row-list body uses helpers and types that no longer exist in this project. The two reset bodies and the constructor depend on keyboard selection, session and query classes that this build does not have. I want the class to compile again with behaviour unchanged. The list should still be a vertically scrolling, semantics-wrapped column with one selectable row per item, dimmed when disabled. The reset bodies should still clear the same state before firing their callbacks.

The class merges three lambda bodies and picks one by `kind`. Kinds 0 and 1 clear the composition text and the selection, dismiss the dictation controller, and replace the query state with a blanked `UiState.copy`. They then hand a freshly filled update object to `onItemSelected` after a store-store fence. The default kind emits a column. Each item gets a row with a toggle surface, a weighted text column, a label and an optional supporting line. The composer calls follow a fixed order: measure policy, locals, key hash, modifier.

The build breaks on the names. The default body calls things like `Palette.a`, `ApplyWrappersKt.applyWrapperWith`, `ModifierFactory.current/create`, `NodeFactory.create`, `CollectionUtils.composeModifier`, `ContentRenderer.set`, `StringFormatter.updateHash`, `ParseUtils.toggleable`, `PairMemo.rememberPair`, `Constants.applyAlpha` and the `VerifiedFileTools` fields. None of these line up with what the project provides. For the types Compose itself owns, I use the real ones. The root modifier becomes `Modifier.Companion` and the semantics wrapper becomes `SemanticsModifierKt.semantics`. The scroll becomes `ScrollKt.rememberScrollState` plus `verticalScroll`. Weight comes from `RowScopeInstance.INSTANCE.weight`. Locals are typed as `CompositionLocal` and `CompositionLocalMap`, styles as `TextStyle`, policies as `MeasurePolicy`, and alignments and arrangements use their proper Compose types. Where only the project's short-named holders supply a value, I point at those: the `az` node setters, `s11` alignments, `wf` arrangements, `wy.a` and `ht2.a` for policies, `v6.a0` to materialize modifiers, and `hv.c` for alpha. The key-hash step becomes a `NodeUpdates.set` on `setCompositeKeyHash`, followed by `NodeUpdates.apply(composer, az.h)`. I need to confirm that `az.h` is the right block to run after the hash. The `ComposeTracing.instance.getClass()` line has nothing to resolve to, so it goes.

The row's click modifier is the delicate part. `selectable` with a `Role` takes an inline class, so its JVM name is mangled (`selectable-XHw0xAI`) and the role has to be boxed through `box-impl`. I call both by name through the existing `Composer.callStatic`, and wrap the remembered click action with `Composer.fn0`. Writing a Java call against a mangled signature isn't practical. The argument order stays selected, enabled, role, action, so the row still reports its selection state. The click action is still remembered on `composer.f(onClick) | composer.h(o)`. The remembered object is an `ItemClickAction` of kind 13, and that type is not in this build either. I construct it by name and set `state` and `item` the same way, keeping the fence before `k0`.

For kinds 0 and 1 I have two choices. I could stub out the missing selection, session, `UiState`, `RangeUpdate` and `ItemToggle` classes, or I could reach them by name. Stubs would invent behaviour this build doesn't have. Nothing here constructs kinds 0 or 1 anyway, so I keep the bodies faithful and route every call, field store and construction through the by-name helper. I also widen the constructor's first two parameters to `Object`. I note in a comment that these kinds are never built here.

Edge cases stay the same. In kind 1, `item.getClass()` must still throw before any state is cleared. Kind 1 still leaves `pending` alone. The `copy` masks remain 783 and 975. The fences stay before publication. `composer.a0`/`p(false)` pairs must still balance, including both branches of the supporting-text check.

A test should compose the default kind over a small list and check a few things. There should be one row per item, and only the item equal to `selectedItem` is selected. Clicking a row fires `onClick` with that item. Disabled rows draw text at 0.38 alpha. A blank supporting string draws no second text. The column should be scrollable when its content overflows.